TabBasic has small readability problems. The itemLimit field is declared with the fully qualified com.mcf.davidee.guilib.basic.Label name instead of the short type name. The key handler's character parameter is named tpchar, which is unclear. Both should read cleanly, and behaviour must stay unchanged.

The itemLimit field in TabBasic is typed with the full package path com.mcf.davidee.guilib.basic.Label. The rest of the class uses short names such as ButtonExc and Button.ButtonHandler. I want to shorten it to Label. That only compiles if Label resolves to the guilib class, so I still need to check the imports. If there is already an import for com.mcf.davidee.guilib.basic.Label, the short name works as is. If not, I have to add one, and I must make sure no other Label import, for example a different GUI library's, clashes with it. A wildcard import of the basic package would also cover it.

I am renaming the parameter of unhandledKeyTyped from tpchar to typedChar. The method overrides a parent method, and parameter names are not part of the signature, so the override is unaffected. The escape and tab logic only checks key, as far as the visible lines go. Still, I will scan the body for any use of tpchar and rename it too. No test changes are needed beyond a clean build.